The user pickers in this grant/role dialog controller walk the database's user set straight from the list that `getObjects()` returns. Object sets across the plugin are being moved to hand out a single `List` view of their contents rather than a fresh result per call. If these loops keep iterating that shared collection, a reload or change to the user set while a picker is being filled could break the listing or alter the set itself. Each picker should work from its own snapshot of the users and still list exactly the same entries as before.

Right now each of the five pickers in this controller calls `db.getUserSet().getObjects()`, stores the result in `List<SAUser> userSet`, and runs a for-each over it. Each loop applies its own filter: `SAPriv.isGrantSupported` against the grantor, `RoleSetTC.isMemberOfSet`, `SystemPrivilegeSetTC.isMemberOfSet`, or the "not a role" and "not a system privilege" rules. It then builds rows into `lst`. That is fine as long as `getObjects()` hands back a private copy. As the set classes move to returning a `List` that is probably their own backing collection, or a view onto it, iterating it directly ties these loops to the set's internal state. If the set is refreshed or cleared while a loop runs, there could be a ConcurrentModificationException or a partial list.

I am copying at the call site, `new ArrayList<SAUser>(...getObjects())`, instead of making `getObjects()` always copy. Many callers only read the result once, and the array-based callers elsewhere will take their own snapshot through `toArray`. Copying only where code iterates keeps the cost where it is needed. The same pattern has to go into the other list-based callers, such as `SystemPrivilegeSetTC` and `ForeignKeyWizard`, and the array-based callers need `toArray` so they still compile. Whether other dialogs or containers still use the raw list needs a look.

Edge cases are modest. An empty user set just yields an empty copy, and the filters and the order of rows should be unchanged because `ArrayList`'s copy constructor keeps the source order. A test should check that each picker lists the same users in the same order as before. It should also check that changing the user set after the snapshot is taken does not disturb an in-progress listing, and that the set's contents are not changed by anything done to the copy.